PushTest carries its own private copies of generic UI test plumbing: collecting visible texts from a view tree, laying out a RecyclerView to get its rows, polling with a timeout, and tapping a drawer entry and following the started activity. The same plumbing probably already exists as shared test helpers used by other UI tests, so this file drifts from them and repeats code. I want PushTest to rely on the shared helpers, keep its tests and assertions unchanged in meaning, and drop the per-test timeout diagnostics it keeps only for itself.

Right now PushTest defines texts, which recursively gathers the text of visible TextViews under a view, and rows, which measures the RecyclerView at 1000 wide, lays it out to 0,0,1000,5000, and returns its children. It also defines waitFor, which repeats 800 times: idle the main looper, check the condition, sleep 25 ms, and finally throw an AssertionError that includes the result of a mutable last lambda. openAlerts uses texts and rows to find the drawer row labelled "Alerts", clicks it, idles the looper, forwards any next started activity to the controller with newIntent, and idles again before waiting for the PushScreen.

None of that is specific to push alerts. The shared test code probably already provides tapDrawerEntry, waitFor and rows with the same shapes, and keeping private duplicates here means any fix to timing or layout in one place misses the other. So I switch openAlerts to tapDrawerEntry(controller, "Alerts") followed by the existing waitFor on the navigator's screen, and let the remaining calls to waitFor and rows resolve to the shared versions. I still have to confirm that the shared tapDrawerEntry does the same click, looper idle and newIntent forwarding, and that the shared rows lays the list out with enough height for every row these tests inspect, otherwise rows(list).single() in the delete test could see the wrong count.

The last lambda and the three places that set it to rowTexts(list) exist only to enrich the private waitFor's timeout message. The shared waitFor probably has no such hook, so I remove them rather than bolt a diagnostic parameter onto shared code for one file. The cost is that a timeout in these tests no longer prints the current row texts; I accept that, since the following assertEquals on rowTexts gives the detail whenever the wait succeeds, and failures will at least still report a timeout.

With texts gone, the TextView and ViewGroup imports are unused and go. View is still needed for findViewById<View> on the delete button, RecyclerView for openAlerts' return type, and shadowOf for the notification checks, so those imports stay. ShadowLooper's import also stays in place for now; I should check whether anything in the file still calls it, and drop it if not. I also need to make sure no name clash arises between the shared helpers and anything left in the class, and that rowTexts, which stays local, still compiles against the shared rows and whatever text helper it uses.

For verification, the existing tests are the pin: the subscription row must still read "Hauptbahnhof - Hafen", "7:30 AM - 8:30 AM", "Mon, Wed", "Delete"; the unread case must still show the "1" badge and two rows; and deleting must still work through the row returned by rows. If all three pass unchanged against the shared helpers, the consolidation holds.